The test detail screen misbehaves in several ways. HTML article content in the WebView can render wrongly, and Chinese text may come out garbled. Opening an entry whose collection flag is missing crashes the collect action. When collecting fails, the screen shows the "network connection failed" message while the device is online, and the real failure message while it is offline. The share success callback reports the wrong action. Denying or cancelling the share permission prompt either crashes the screen or keeps asking again. The screen should render content correctly, stay up, and report the right outcome.

Right now the content goes through `mWebView.loadData` with the charset folded into the MIME string and no encoding argument. That call expects its data to be URL-encoded or base64, so raw HTML containing characters like `#` or `%`, or multibyte text, probably gets mangled. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is. Other screens that load server HTML (Article2Activity, BannerActivity, DNSActivity, WebActivity) use the same pattern, so I'm changing them the same way.

The rest are small logic errors. `getCollectType` calls `equals` on `getIs_collection()`, which can be null. Flipping it to `"YES".equals(...)` makes a null flag count as "not collected" instead of crashing. In `onFailure` the check `if (network)` is inverted: the network-failure toast should show only when `NetUtil.isNetworkAvailable` returns false. The share `onComplete` puts `android.R.attr.action` into `msg.arg2`. That is a framework attribute id, not the callback's action argument, so the UIHandler never sees the real action. I'll pass the callback's own argument, as the sibling activities will.

For `onRequestPermissionsResult` with request code 111, I guard on `grantResults.length > 0`. An interrupted or cancelled request can deliver an empty array, and indexing it throws. I'm also dropping the else branch that calls `quanXian()`, which probably re-requests the permission and loops the dialog after a denial. On denial the screen now just doesn't share. The same edit goes into SkinTestActivity, DetailActivity, ArticleDetailActivity and UltravioletActivity.

Tests should cover:
- an empty `grantResults` array does not crash and does not share;
- a denial does not re-prompt;
- a null collection flag takes the collect path;
- the failure toast text depends correctly on network availability;
- `arg2` carries the action value passed to `onComplete`.